The cuboid mesher builds wrong geometry in two situations. Corner patterns that are the inverse of a diagonal-only arrangement are never recognised, even though their plain form is. Neighbouring blocks also have their face shapes judged at the wrong position. Both should be fixed so meshes come out right.

The diagonal check XORs `index` with each of four paired-corner masks and returns true when the result is 0 or 286331153. That second constant is 0x11111111. If `index` is the 8-bit corner mask the masks suggest, XOR with an 8-bit mask can never produce it. So only the exact pattern matches, never its complement, where every other corner is filled and just the diagonal pair is empty. Comparing against 0xFF covers the complement. I keep the masks and the loop as they are, because 0 and all-ones are the two cases the loop is meant to catch.

In the neighbour scan, `state` is probably read at `checkPos`, but `getShape` is called with `pos`. That gives a shape for the wrong location, which matters for blocks whose shape depends on where they are. It should take `checkPos`. Tests should check that each of the four masks and their 0xFF complements return true while other patterns return false. They should also check that a position-dependent neighbour shape sets `hasUnknown` correctly.